In the live chat, rows for my own messages show my name and text but no avatar, while other people's rows show theirs. The sender row should show the signed-in user's profile picture, the same way the receiver rows show the other participant's image. Without it the conversation looks lopsided, and users cannot tell at a glance that their profile image is in use. A test should confirm that both rows get an avatar.

Today the chat fragment gives the adapter the current user's id and a sender name, the localized "you" string, but no image for the sender. The adapter test opens the live chat and checks that the first row is a SenderViewHolder labelled "You"/"Hi" and the second a ReceiverViewHolder labelled "Bo"/"Hello". It then waits only for the receiver's avatar and checks that its width is 3. Nothing ever feeds the sender row a picture, so my own rows have no avatar.

The fix is for the fragment to also set the adapter's senderImage from the signed-in user's profile image. It reads that through ChatMessageUtils.userInfo, which is probably the application's userInfo live value, and takes userProfileImage from it. Adding the same lookup inside the adapter would also work, but it would tie the adapter to the application. Since the fragment already sets senderName, setting the image next to it keeps the adapter dumb. The edge case is a null user info or a missing image. The safe-call leaves senderImage null then, and the sender row should fall back to no image rather than crash. That behavior still needs a check in the adapter's binding.

The test has to seed the user first. Before opening the chat it sets the AppyApplication userInfo value to a CoreUserInfo with a 6-pixel png as userProfileImage. It then waits until every row's avatar has a drawable and asserts the widths [6, 3] for the first two rows. The distinct sizes pin down which image went into which row.